The shop's brand list can show the same brand twice. If two brand additions trigger reloads close together, or the fragment's view is re-created while the list survives, the new rows are added on top of the old ones. Every reload should leave the list holding exactly one row per brand the server returns.

Right now getBrands' response handler only appends each ItemGoodsBrand to models1. To avoid duplicates, onAddBrandEvent clears models1 and notifies adapter1 before it calls getBrands. The view-creation path calls getBrands without clearing anything. So the clear happens when a request is sent, not when its reply arrives. Two AddBrandEvents posted back to back each clear the list and start a fetch. Both replies then append into the same list, and every brand shows up twice. A re-created view whose fragment keeps models1 ends up with repeated rows the same way.

I'll clear models1 inside the response handler, right after reading the "data" array's length and before the loop fills the list. That way each reply replaces the list instead of adding to it. I'll keep the immediate clear and notify in onAddBrandEvent so the list visibly empties while it reloads, and I'll update both comments.

The test should post two AddBrandEvents at once. It should count adapter onChanged calls until both reloads finish, which is four: two immediate clears and two reply notifications. Then it should assert the item count is still before + 1.